The artist screen's list adapter wires several view types to the wrong holders. The search/keywords row inflates its layout but creates no holder. The albums row gets a button-header holder built on the grid layout, while the albums carousel is configured under the grid type. The header button type has no creation case at all. The albums title does not behave like the other section titles, and recycled title rows can keep a stale click action. Each row type should get its intended holder and binding, so the artist page shows its sections correctly.

In onCreateViewHolder, the TYPE_SEARCH case calls mInflater.inflate for the keywords container and throws the view away. No holder is assigned for that type, so that row is probably broken. TYPE_RECYCLER_ALBUMS inflates R.layout.grid and wraps it in a ButtonHeaderHolder, which clearly belongs to a header button row. TYPE_HEADER_BUTTON has no case at all. In the bind switch, configureAlbumsRecycler casts to RecyclerHolder under TYPE_RECYCLER_GRID while the albums case does nothing. The albums setup sits one view type off in both switches.

I want to fix this by moving each piece to the type it belongs to, not by patching the casts. TYPE_SEARCH gets a TagsHolder around the inflated keywords view. TYPE_HEADER_BUTTON takes over the grid-layout ButtonHeaderHolder. TYPE_RECYCLER_ALBUMS builds its holder through initRecyclerAlbums, which I still need to check returns a RecyclerHolder. configureAlbumsRecycler then moves to the albums bind case. TYPE_RECYCLER_GRID is left empty for now. Whatever the grid row needs at bind time still needs a look, because it loses the configuration it used to get.

In the title binding, playIB is already reset to GONE for recycled holders. I also clear actionBtn's click listener before the switch, so a recycled title row does not fire a previous section's action. TITLE_ALBUMS should join the group with TITLE_LAST_ALBUM, TITLE_TOP_SONGS and the other titles so it gets the same treatment. A test should check the holder class created for each of these view types. It should also check that binding the albums row does not fail on the RecyclerHolder cast, and that a recycled title holder has no leftover click listener.